Views in the ring edit-card screen are reached through `binding.value`, the same pattern used across the other ring activities. Binding access should become direct, so views are written `binding.x` everywhere. That removes an extra hop and keeps the screen consistent with the rest of the base-activity family.

Right now `getContentView` returns `binding.value.root`. `initView` goes through `binding.value` to set up several things: the toolbar listener, the cards RecyclerView's adapter and LinearLayoutManager, and the ItemTouchHelper attachment. The wrapper is probably a lazy or holder around the generated binding. The other ring activities, such as the step-target, record-list and blood-oxygen-description screens, are moving to direct access, so the `binding` property on the base class likely changes its type. In that case this file has to follow or it won't compile.

The fix is to drop `.value` at every use. The lazy wrapper could be kept locally, but that would leave this screen out of step with the others. The blood-oxygen screen keeps `!!` and `?.`, so its binding is nullable. Here the uses stay non-null, so I should check that this activity's binding is non-null. Nothing changes in behaviour. The drag callback still wraps the same adapter that the list shows. A check should confirm that the screen inflates and that drag-reorder still works.